In the Bangla QR image capture screen, a saved QR photo whose bitmap cannot be decoded leaves the progress dialog spinning forever. The error is silently swallowed, so the user is stuck with no feedback. The screen should instead close the progress dialog and tell the user the scan failed, the same way a normal failed scan does.

When the image file exists, setOutletImage opens a progress dialog and calls runFirebaseVisionImage. The comment there says every later path must close that dialog. Two paths already do: the scan's complete listener and the missing-file branch, which shows the "image can not save" toast and calls cancelProgressDialog. The catch (Exception e) block is empty. So if decoding the bitmap or building the vision image throws, nothing cancels the dialog, and the method's doc comment even admits this.

I'll make the catch call cancelProgressDialog and then showDialog with text_scan_failed_avoid_it, text_scan_failed_try_again and scanfailed. A decode failure then looks to the user like a failed scan, and they are asked to retake the photo. That seems more useful than reusing the missing-file toast, because the file does exist. Cancelling first matters so the failure dialog doesn't sit under a spinner. I'll update both comments to list the catch as a closing path. A test should feed an unreadable image file and check that the progress dialog is dismissed and the scan-failure dialog appears.